The company-registration screen has misleading local names. The alert helpers name their text parameter `Tittle`, a misspelling and also wrong, because the value is passed as the dialog's message while the title is a fixed string resource. The province and city spinners each build their adapter in a variable called `spinerTimeDataAdapter`, which has nothing to do with time. The names should say what the values are so the screen is easier to read and maintain. The rename is part of a wider cleanup of misnamed parameters, and behaviour must not change.

`SetError` and `SetMessage` each take a string called `Tittle`. Both pass it to `B_AlertDialogManager.showSweatAlertMessage`. The title slot there already holds `getString(R.string.error)` or `getString(R.string.A)`, and `Tittle` fills the next slot, the body text. Anyone reading a call site would guess the string becomes the heading, which it does not. Renaming the parameter to `message` fixes that. The focus behaviour in `SetError` stays as it is: it calls `requestFocus()` only when the `EditText` is non-null.

The two spinner-filling methods copy the names from `arrayList_province` or `arrayList_city` into a list. Each then builds an `ArrayAdapter` with `R.layout.spinner_items_dropdown`, sets the same layout for the dropdown, and attaches it to `Spinner_province` or `Spinner_city`. The adapter variable is `spinerTimeDataAdapter` in both methods, probably copied from some time-picker code. I'll call it `dataAdapter`. I could fold the two methods into one helper that takes a spinner and a list, but that changes structure, and this pass is only about names. I'm keeping the layouts, the adapter type and the call order exactly as they are.

These names are all local, either a parameter or a variable inside one method, so nothing outside the methods refers to them. The rest of the cleanup is the same kind of work elsewhere. Listener interfaces that take an index get `position` instead of `id` or `i`, an `onClick(Cat id)` gets a `cat` parameter, and a `Dhcc` observer argument called `jsonObjec_category` becomes `dhcc`. For this file, the only check needed is that it compiles. No test can tell the difference, though a quick manual run of a validation error and the province and city dropdowns would confirm nothing moved.